The beneficiary list screen's loading indicator is shown and hidden in two different ways inside fetchData: one call turns it on, and a direct write to the loading flag turns it off. Both directions should go through one consistent progress-visibility path, so the spinner behaves predictably and stays easy to maintain.

Right now fetchData starts with showLoader() and ends by writing loading.value = false directly. The on and off steps are asymmetric: one goes through a helper, the other touches the field. If showLoader does anything beyond setting that flag, the hide step skips the undo of it. Either way, anyone reading the code has two mechanisms to keep in sync. I want a single entry point, setProgressVisible(Boolean), called with true before the DAO query and false after adapter.replaceItems. A boolean setter is better than adding a matching hideLoader, because one method owns the state in both directions.

The setter probably belongs in the shared base view model, since showLoader and loading likely come from there. Other view models that use the same pair should move over too. I still need to check whether showLoader can go once nothing calls it. A test should check that progress is visible while the query runs and hidden after the list is applied, in both the errors and unique branches.